Image uploads in ImageUpload.upload no longer line up with the network client. The upload helper on ApiClient now takes its file name and content type under different parameter names, so the existing call no longer compiles. Photo uploads need to build and work again, keeping the same JPEG type and error handling.

Today ImageUpload.upload compresses the bitmap to JPEG on Dispatchers.Default. It then calls ApiClient.upload, passing filename and contentType as named arguments along with the bucket. The client's upload signature probably now calls these parameters fileName and mimeType. Other call sites look renamed the same way, such as the payload getter in AuthRepository and the Shop fields. Named arguments break on a rename, so the cause is only the call site. I'll rename the arguments and keep the values as they are: the caller's fileName, defaulting to "photo.jpg", "image/jpeg" and bucket. I could switch to positional arguments, but that would hide a mismatch if the order ever changed, so I'm keeping them named.

The uploadedUrl lookup stays the same. So does the fallback, which uses the server's non-empty error text or else the French message. I still need to check other ApiClient.upload callers for the old names. A test should confirm that the request carries the given file name and the image/jpeg type. It should also confirm that a failed response raises an ApiError with the server text, or the fallback when that text is empty.